On the specials goods screen, if loading the next page of goods fails, whether the server rejects it or the network drops, that page is never fetched again. The next pull-up asks for the page after it, so a whole page of goods quietly goes missing from the list. When a load-more fails, the next pull-up should ask for the same page again, so the list fills in without gaps. A test should cover this.

In SpecialsGoodsActivity, pageNo probably moves forward before each load-more request goes out. Neither failure callback undoes that step. getSpecialGoodsInfoError only dismisses the loading dialog, and netError only dismisses it and shows the netError toast. After a failed page 2, the counter already says 2, so the next pull-up asks for page 3 and page 2 is skipped.

The smallest fix is to step pageNo back by one in both failure paths, and only when it is above 1. A failed first page or a failed refresh has nothing to step back to, and I don't want the counter to drop to zero or below. Another approach would be to advance pageNo only on success. That would mean touching every place that builds a request and the success handler, and I still need to check how refresh resets the counter. Undoing the step on failure keeps the change inside the two callbacks that already know the load failed. The server error and the network error need the same treatment, because both leave the counter in the same state.

The test in SpecialsGoodsTest uses answers to intercept the threeDay goods call for specialType=1. It saves the page 1 body and rejects page 2 once with a code 400 reply. After that it serves the saved body for page 2. The test triggers autoLoadMore and expects the list to stay at 4 items. It then waits for the refresh state to return to None, pulls up again, and expects 8 items. That pins down that page 2 is asked for a second time and not skipped.